The advance-payment data provider leaks resources and misreports results. A query cursor is never closed, and deleting a labour's advance payments leaves the database open. Two write methods report success when an exception is thrown, and the status update counts as successful even when no row matched. Callers need accurate results and cleaned-up resources.

The list query builds its result in a try block with a finally that calls closeDatabase on every path, including the early return of null. That finally never closes the cursor, so each call leaks one. deleteLabourAdvancePayment opens the database and returns the delete result directly, never closing it. Two methods with a try/catch/finally have a catch block that returns true, which hides failures as success. The status update also treats any result other than -1 as success. SQLiteDatabase.update returns the number of affected rows, though, so an unknown id gives 0 and still reports true.

I'll close the cursor in the existing finally, with a null check, because the query may throw before the cursor is assigned. I'll wrap the delete in try/finally so the database closes even if delete throws. Both catch blocks will return false, and the update check becomes successId > 0. A test should cover an update on a missing id returning false, and an exception path returning false.